The main screen's bottom tab for the "mine" section is held in a field spelled mRadioMime, while its fragment is called mFragmentMine and its class FragmentMine. The misspelling makes the tab handling harder to read and search, and it looks like a bug when it is not one. The field should be spelled consistently with the rest of the "mine" naming. The app's behaviour must stay exactly as it is.

MainActivity has four tab RadioButtons. The fourth is bound from R.id.radio4 into mRadioMime. Its id is used twice as a fragment tag: once to look up mFragmentMine with findFragmentByTag, and once when ft.add creates FragmentMine under R.id.content. Everything else in that tab path already says "Mine", so the field name is simply a typo. It does nothing to behaviour, but grepping for "Mine" misses it.

I will rename the private field to mRadioMine at its declaration, at the findViewById assignment and at both getId() calls. That keeps the tag lookup and the tag passed to add identical, so a fragment restored under the old tag is still found. The tag comes from the view id, not from the field name, so the rename does not change the tag string. Renaming the view id or the fragment would go further than this naming fix needs. The field is private, but I still need to check that nothing else in the class uses the old name, since a leftover reference would stop the build. This tidy-up goes together with giving the ButterKnife click handlers in DeviceRepairEva and UpLoadActivity descriptive names, and those need their binding classes kept in step.

No new test is really needed. It is enough that the code compiles and that switching to the fourth tab and back still shows a single FragmentMine with no overlapping fragments. This should also hold after a configuration change, where the fragment is recovered by its tag.